The result screen's view model factory still depends on the old `ResultProviders` holder. Its `ExamListDataFactory` provider has been reorganized under the exam-list provider holder, and sibling factories already use that holder, so this one no longer lines up with them. Update it to use the reorganized provider so the exam-list result screen's dependency wiring compiles and stays consistent with the other factories.

Today `ResultViewModelFactory` stores a `ResultProviders.ExamListDataFactory` builder. The same type appears in its private constructor and in the static `create` method. When `get` runs, it calls the static `ResultProviders.ExamListDataFactory.createViewModel` with the data manager, scheduler and network-utils providers, and wraps the result in `Preconditions.checkNotNull`. The sibling `ResultFragmentProvider` now reaches the locator through `ExamListProviders.ExamListViewModelLocator.INSTANCE.locate`. That tells me the provider holder has been consolidated into `ExamListProviders`, and that its nested members are now singleton objects with `INSTANCE`-style access. It is probably a Kotlin `object`, though I still need to confirm that.

So I retype the field, the constructor parameter and the `create` parameter to `ExamListProviders.ExamListDataFactory`. The provision call becomes `ExamListProviders.ExamListDataFactory.INSTANCE.create(dataManager, store, cache)`. I am not keeping a static bridge on the old holder, because the other factories have already moved off it. The null check and its message stay exactly as they are, so a null from `create` still throws a NullPointerException rather than injecting null. I also need to check that `create` takes `Provider` arguments in the same order. Any remaining callers of `ResultProviders` must be migrated too. A test should confirm that `get` delegates to the new provider and still rejects a null result.